Fragment switches across the app are meant to fade: showing, hiding, replacing and removing fragments in the shared fragment helper, and in the activities and fragments that swap child fragments. In practice no fade plays and screens just jump. Every one of these transactions should use the standard fragment fade transition, so navigation looks consistent and smooth as intended.

Each helper in FragmentTool (show, hide, replace and remove by tag) begins a transaction and calls setTransitionStyle(FragmentTransaction.TRANSIT_FRAGMENT_FADE) before committing. setTransitionStyle expects a style resource id that supplies animations, not a transit constant. So passing TRANSIT_FRAGMENT_FADE there is treated as a resource id, which is almost certainly not a valid animation style. The result is no fade at all. The transit constant belongs to setTransition, which selects the framework's built-in fade. The fix is to call setTransition with the same constant in every helper. The commit calls stay exactly as they are, including commitAllowingStateLoss in the remove path.

The same mistake is repeated in many activities and fragments, so I am fixing them all together. A few places pass the bare number 4099, probably the value of that constant. I am switching those to the named constant too, which means adding the support-library FragmentTransaction import where it is missing. I prefer this over defining a custom animation style, because the intent is clearly the stock fade. A test should check that each helper's transaction carries the fade transit and that a fade actually runs on show, hide, replace and remove.